Two local variables in QvaeInput are set but never read. One is the application Context in the file-copy block that uses sdPath9VAe. The other is the first file's name in the folder-listing code that builds InputString from the URI. They add warnings and noise. Remove them without changing behavior.

In the copy block, context is taken from getApplicationContext() and then never used, because the code calls getContentResolver() directly on the activity. In the folder branch, files[0].getName().toString() is stored in firstFileName, but the only thing that follows is setting InputString from uri.toString(). Both are dead stores. The second one also has a side effect: if getName() returns null, the toString() call throws, and that can stop InputString from being set even though the name is never needed.

I plan to delete both statements and leave everything around them as it is. The files.length > 0 check stays, because it still decides whether InputString is set at all. I considered wiring the values into the logic, but nothing reads them, so removal is the honest fix. To check the result, a folder with files should still give InputString as "." plus the URI plus "/", an empty folder should leave it unset, and the file copy should behave as before.